DirectPayActivity's open method repeats WebBookListActivity's checks word for word: empty url, network unavailable with a toast, token removal, then starting for a result. Store pages should share one way of being opened, so the checks live in a single place and cannot drift apart.

Right now WebBookListActivity.open builds its Intent for WebBookListActivity.class alone. It returns false when the activity or url is missing. It also returns false, after showing tips_network_unavailable, when there is no network. Otherwise it puts in the url with the token removed, plus the js and tips extras when they are non-empty, and starts the activity for a result. DirectPayActivity has its own copy of all this, differing only in the target class. I'll add a package-level overload that takes the activity class. The public open will pass WebBookListActivity.class to it, so that caller behaves exactly as before. DirectPayActivity.open then reduces to one call with its own class.

I prefer passing the class over a base-class static, because DirectPayActivity sits under the new StoreWapActivity base and not under WebBookListActivity. The overload stays package-private, so it only needs to be reachable from the same package. I still need to check that DirectPayActivity is in that package. A test should cover three things for both classes: a null activity or empty url returns false, no network shows the toast, and a success yields an Intent aimed at the given class with the token stripped.